The type for a block's symbol-table entry is named `BlockReference`, so it is easy to mistake for a block insert entity. Readers, the document API, layouts and handlers all pass it around under that misleading name. It should be called `BlockTableRecord`, the name callers will have to use, so signatures say what they mean. Reading and writing drawings must behave exactly as before.

In this reader, `BlockRecordReader` extends `AbstractTableRecordReader` with `BlockReference` as its type argument. `createRecord` asks the document for an existing block record of the same name. If that record is model space, or is paper space while the handle being read equals the reader's paper-space block handle, it resolves the clash. `readRecordBody` sets `TableFlags.BlockAnonymous` when the first bit is set. None of that logic is wrong. The type name is the problem: the object is a row of the block table, not an insert. Java has no type alias, and a deprecated subclass under the old name would not help, because `getBlockRecord` and friends return the base type. So I am doing a straight rename everywhere the type is used. Here that means the generic argument, the `createRecord` return and local, and the `readRecordBody` parameter.

The same rename has to go through the other users: `Document.getBlockRecord`, `addBlock` and `createBlockRecord`, and the reader's `getBlockRecord`, `getBlockRecordEntry`, `bindTableRecord` and `getBlockHandle`. It also covers `ObjectsSection.addLayout` and `ensureModelLayout`, the handler overrides, `BlockTable`, and `StyleSettings`. The factory method `createBlockReference` keeps its name for now; whether to rename it still needs a look. Behaviour should not change. A test should load a drawing and check that the model-space and paper-space records still resolve, that same-name clashes are handled as before, and that anonymous blocks keep their flag.